In Settings, choosing a default reminder while reminders are switched off is meant to turn reminders on. The value is saved, but the reminders checkbox on the screen stays unticked, so the screen no longer matches what is stored. Anyone reading it would think reminders are still off. I want the checkbox to tick as soon as a default reminder is chosen, the chosen time to be kept, and new events to get that reminder. The settings test should also check this, through to the reminder saved on a new event.

When the default-reminder picker finishes, SettingsFragment puts "11" = true and the new "n" minutes into one SharedPreferences edit. The comment there says why: the listener then sees "11" already checked and does not reset the reminder to -1. The stored value ends up right. But the "11" CheckBoxPreference on the open screen is never told, so its checkmark stays off. I am changing the fragment so it ticks that preference directly with setChecked(true) before writing "n". Ticking it on screen saves "11" too, so any change listener still sees reminders on before the minutes land, and the reset to -1 cannot happen. The order matters: the tick has to come before the "n" write.

SettingsTest should pin this down through the real dialog, not by writing preferences directly. After the list preferences are set, the test clicks preference "n", lets things settle, and finds the DialogFragment tagged "remdialog". It drives the unit and quantity NumberPickers through their shadow value-change listeners: unit to 1 and quantity to 2, which is meant to give two hours. Then it clicks done_button and settles again. It checks that the "11" CheckBoxPreference reports checked and that the stored "n" string is "120". A test that only read SharedPreferences would have passed before the fix, so asserting isChecked() on the preference object is the part that matters.

Checking the screen is not enough, because the setting only matters if new events use it. So once the test is back on the main screen and has confirmed the week start and day start hour, it takes the running CalActivity and clicks the fab. It builds EventEditActivity from the intent that was started for a result, types the title "Reminded", and presses ok. Then it queries CalendarContract.Reminders for the minutes on the event with that title and expects a row holding 120. That covers the whole path from the preference to CalActivity.defaultReminderMinutes to the saved event. The test needs new imports: Cursor, CheckBoxPreference, CalendarContract, EditText and NumberPicker.

A few edge cases. The picker starts with reminders off, which is the case the fix is for. The test has to settle after both the dialog opens and it closes, or the fragment lookup and the assertions may run too early. The event is found by title through a subquery on Events, so the title needs to be unique among the seeded events. The steps after that in the test, where the main activity is torn down and launched again, stay as they are. The new event probably does not disturb them, though that is worth a look.